Many of our tests check what the app does when the server cannot be reached. Each one repeats the same block by hand: mark an API call as unreachable, do something in the app, wait for the "Tidak dapat terhubung ke server. Coba lagi nanti." toast, and then give the call back in a finally. The copies drift apart, and they make the tests hard to read. I want one shared way to say "do this while that call is down, and expect the notice". It should always restore the call so later tests are not affected.

Today the chat, voucher, catalogue refresh, payment-upload and store-check tests each add a call name to StubBackend.unreachable(). They run one action, then wait until ShadowToast.getTextOfLatestToast() equals the connection message, and remove the name in a finally block. The sign-in variant differs slightly: it asserts the toast right away instead of waiting. The upload test also checks isFinishing inside the try. The need is simply duplication, and AppTestSupport already holds the shared waiting and stub helpers, so the helper belongs there as whileUnreachable(call, step).

The action has to be passed in, and several actions can throw checked exceptions. pullToRefresh reaches into SwipeRefreshLayout through reflection, and the unreachable() accessor itself declares throws Exception. A plain Runnable would force try/catch noise into every lambda, so I am adding a tiny Step interface whose run() may throw Exception. The removal stays in a finally, so a timeout in waitFor or a failing step still hands the call back. The toast text stays exactly as the tests spell it today. For sign-in, waiting instead of asserting at once should still pass, because the toast already holds the message when the wait starts. In the upload test, the isFinishing check moves after the helper, once the call is restored. That still checks the screen stayed open after the failure.

Alongside this I am adding the ShadowToast import. I am also moving the stray android and androidx imports up into their own group. The callers in the other test classes switch to the helper. They need a look to make sure each still imports what it uses and drops what it no longer needs. The existing failure scenarios in those tests exercise the helper, so no separate test is needed.